Accessors and helpers across the codebase carry numbered names such as StatsManager.getInstance3, post2, post4, postDelayed3 and checkApkAbility2. The numbers say nothing about behaviour and make calls hard to read and find. Each should be reachable under its plain name, with unchanged behaviour.

Right now TrackingAdapter gets the stats singleton through StatsManager.getInstance3(). That method only casts the result of InstanceRegistry's getInstance(StatsManager.class) and returns it. The "3" suffix carries no meaning. It just leaves a different-looking name for what is an ordinary singleton accessor. The same pattern shows up with HandlerManager.post2, HttpClientManager.post4, EventReporter.getInstance2, Handlers.post3 and postDelayed3, and AuthManager.checkApkAbility2. I am renaming each to its plain name instead of adding aliases, because keeping both names would keep the noise.

In StatsManager the no-argument getInstance() sits beside the inherited getInstance(Class), so resolution depends on arity. I still need to check that no subclass or caller depends on the old name and that nothing already declares a clashing zero-arg getInstance. Every call site has to move in the same change, including files I haven't opened yet. A test should confirm that StatsManager.getInstance() returns the same registered instance as before and that the callback set in TrackingAdapter still forwards strings to sendEvent.